The dashboard's lazy service providers, such as the one for PushNotificationManager, fetch instances through opaque calls on cryptically named types. They also import PushNotificationManager from the app's own push notification package instead of the shared praia SDK. Lookups should read as ordinary Koin resolution and use the SDK's types, so the code can be understood and kept up.

PushNotificationManagerProvider is a function object meant to back a lazy property. It takes a ComponentCallbacks, an optional qualifier typed as elroro.v00.a, and parameters typed as a plain nullable (() -> Any?). On each invoke it chains elroro.j00.a.a(callbacks).i().l().j(...) with the class, qualifier and parameters, and nothing is cached. It is unclear what that chain does at each step. Its intent looks like fetching from the Koin container tied to the callbacks, so I'll state that directly with callbacks.getKoin().get. The qualifier becomes Koin's Qualifier and the parameters become ParametersDefinition. The class and argument order stay the same, and invoke still runs a fresh lookup on every call.

PushNotificationManager should now come from com.bradavel.praia_sdk_android.pushnotification. The sibling providers for PersonStore, AnalyticClient, PatientService, VirtualService and FeatureFlagService get the same treatment so the dashboard package stays consistent. Callers that pass qualifiers and parameters still need a look to confirm they supply the Koin types. A test should pin down that invoke resolves the bound instance, passes the qualifier and parameters through, and does not cache between calls.